The storage-key code still calls the old application accessor, the old Base64 helper and the old app-lock class. Those were renamed or merged elsewhere, so this class falls out of step with the rest of the app. Wrapping, loading and persisting the storage key should use the current names. Behaviour, including the "STORAGE_KEY" preference entry, must stay the same.

Two methods here are affected. The method that returns the wrapped key gets its context from Messenger.getApplication() and encodes with Src.encodeBase64. loadStorageKey also uses getApplication() and reads "STORAGE_KEY" through AppLockManager.getInstance().getPrefs(), decoding it with Src.decodeBase64. The branch that writes a new key already encodes with AppUtils.encodeBase64 but commits through AppLockManager's prefs. The code is inconsistent within itself.

Elsewhere the app-lock class becomes SecurityStore with the same getInstance()/getPrefs() shape. Messenger's accessors (getApplication, getContext, d) are consolidated into getInstance(), and PushTokenStore and AccountStore move to it too. I can switch the call sites here directly rather than keep forwarding shims, because the callers in other files are being updated together. Other callers of the old names still need a check.

One edge case matters. When no key is stored yet, the prefs read returns null and that null goes straight into the decoder. I need to confirm AppUtils.decodeBase64 tolerates null the way the old helper did. Otherwise the "is there already a key on disk?" path would throw instead of falling through to key creation.

The pre-JELLY_BEAN_MR2 early return stays as it is. A test should cover a round trip: with no stored key, the load path creates one and persists it under "STORAGE_KEY". A later load should return the same key bytes, and the wrapped string should decode back.